The test javadocs in the shell tests and the tool tests open with short codes such as A2, O1 and E2, or refer to ranges like T1..T11 and T12..T29. Those labels point to a numbering that the code does not explain, so a reader cannot tell what they mean or check them against anything. They also go stale whenever tests are added or reordered. Each comment should describe its test in plain words only, and where a class comment names a range of tools it should list the tools by name.

Right now every test comment in MainShellTest starts with a code like "A2:", "A3:", "A4:", "O1:", "O2:", "O3:", "E1:" or "E2:", followed by a sentence that already says what the test checks. For example, launcherOpensEditScreen says the launcher shows the welcome screen, which then opens the edit screen. The codes add nothing a reader can use. They refer to some outside checklist with no anchor in the code, and they suggest an ordering that the test methods themselves do not rely on.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a complete sentence: "The launcher shows…", "Pressing and holding the photo…", "Undo, redo and revert…". I could renumber the codes or move them into a tag or a test name, but that keeps the same dependency on an external list. The method names such as openFromPicker and editStackFromEditMenu already act as identifiers, so the descriptions only need to describe. The test bodies and annotations stay as they are. This is a comment-only change.

The same problem appears in the class comments of the two tool test classes. One says "T1..T11" and the other says "T12..T29". For the first class I will spell out the tools it covers: tune, details, curves, white balance, crop, rotate, perspective, expand, selective, brush and healing. That keeps the information without the code. The second class already names its groups, namely the style, portrait, overlay and text tools, so deleting the parenthetical range is enough there. Listing eighteen tools by name in that comment would be long and would go out of date quickly. I should make sure the eleven names I list match the tests that class actually contains. I also still need to look through the rest of the test sources for other stray codes of this kind.

Nothing here changes behaviour, so no new test is required. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched.